In StartApp, the -Dsteps and -Dextras system properties are both read as ";"-separated lists, and the read-split-trim-drop-blanks chain is written out twice, once in each place. Having two copies invites them to drift, for example one trimming and the other not. Both properties should be parsed the same way from a single place, with no change in how either one behaves.

Right now the step loop and outsideIntent each read their property inline with System.getProperty(...).orEmpty().split(";").map(String::trim).filter(String::isNotEmpty). A missing property becomes an empty string, and blank or whitespace-only entries are dropped after trimming. The two chains are identical. I'll pull that chain into one small private function on StartApp that takes the property name and returns the list. Both call sites will loop over its result, and the per-entry handling stays where it is: steps split on the first space, extras split on the first "=" with the {provider} replacement. I'm choosing a plain function over a shared constant or some generic config reader because only these two properties use the format, and a one-liner with a doc comment naming -Dsteps and -Dextras is enough.

Behaviour has to stay exactly the same. An absent property still gives no entries. Surrounding spaces are still trimmed, and ";;" or trailing separators still yield nothing. Only the ";" separator is handled, so an extras value that itself contains ";" still gets cut, just as it does today. A test should check that "click a; ;back ;" parses to the two entries "click a" and "back", and that an unset property produces an empty loop.